Saving a record whose text contains an apostrophe, such as a payroll deduction described as "Ali's bonus", fails or corrupts the statement, so users cannot type ordinary names. Account totals break when a debit or credit value is empty or has a decimal part. The average-cost calculation misbehaves when no purchase rows exist. Reloaded tables pile up as duplicate cached copies. Database cursors are left open, and the background sync can run twice at once or stay locked after an error. Text should save exactly as typed, and these paths should be robust.

The write helpers build UPDATE and INSERT statements by wrapping each FieldValue in single quotes and concatenating. A value like "Ali's bonus" closes the literal early, so the statement is malformed and the row is never written. I want one small helper that doubles embedded single quotes and passes null through unchanged. I will apply it to every quoted value in both update builders and both insert builders. The branch that writes a bare null stays as it is. The stored copy for sync still swaps ' for ~, so a doubled quote becomes ~~. I still need to check that whatever replays storeSQL_tbl maps that back to a doubled quote. The payroll test saves a deduction description "Ali's bonus" and reads it back through SELECT. That pins down the round trip in the local database.

The balance routines sum bedehkar and bestankar with Long.parseLong. An empty cell or a value like "1500.0" throws. In most of these loops that exception escapes, and one loop hides it in an empty catch. A shared parseAmount treats null or blank as zero and otherwise goes through BigDecimal to a long. That keeps the long totals and the String.valueOf output format, and it accepts decimal text. The fractional part is truncated by longValue, which I think is acceptable for currency amounts stored as whole units. In the average-cost block, avg=Sum/Count divides by zero when no rows matched. In that case I fall back to Avgprice rather than producing NaN or infinity.

The two string checks against sanadnum and codek use != "". That compares references, so an empty string built at runtime counts as non-empty and adds a useless filter. Comparing with "".equals(...) fixes that and also copes with null. In LoadTable, when a table is reloaded while an entry already exists at index ld, the new result is appended again. The cache then grows with stale duplicates, and lookups may hit the old one. I replace the entry at ld when ld is not -1 and append only otherwise.

Both MAX helpers call GetFieldValue twice and never close their cursor. I read the value once into a local, close the cursor, then return "0" for empty. DlookUp closes the cursor only on the happy path. I move the cursor declaration outside the try and close it in a finally block if it is still open.

The sync thread checks !islock and sets the flag later, so two timer ticks can both get in. A synchronized tryLock that tests and sets the flag in one step closes that gap. In the batch sender, islock is never cleared when an exception is caught, which stalls every later sync. The catch now resets it. The branch that turns sendBatchSql off also leaves del_ids full, so old ids could be deleted on the next pass. It now clears them there too.

Finally, the sync thread clears StoredTables directly while the UI thread may be iterating over or loading from that list. I post the clear to the main looper through a Handler, which needs the Handler and Looper imports. That way the cache is only touched from the UI thread in that path. The trade-off is that the clear happens slightly after islock is released. I think that is harmless, since a reload simply rebuilds the entry.